NcoFileListUpdate carries a fair amount of dead weight. There is a `java.io.File` import used only to build `File` objects that are never read. `plugin_prepare` fetches the netlist top name into a local that nothing uses. The three ModelSim script generators copy `ckValue` and `ckUnit` into throwaway aliases. There is a redundant `(double)` cast in the random-hex loop, and the path converter reassigns its parameter just to return it. These draw unused-variable warnings and make the class harder to read. I'd like them cleaned up with no change at all to the generated files or to plugin behaviour.

The class writes ModelSim support files: a wave `.do` file, a VHO Tcl script, a VO Tcl script and some random hex data. Each writer method builds the content in a generator, and three of them create `File f1 = new File(file_name)` before opening a `FileWriter` on the same name. Nothing reads `f1`. Those three lines are the only place the `java.io.File` import is used, so removing them lets the import go too. The writers take a path string directly, so nothing depends on the `File` object.

In `plugin_prepare`, the local `VariationName` is assigned from `this.FLOW_MANAGER().getNetlistTop()` and then dropped. The only thing that could matter is whether `getNetlistTop()` has a side effect. It reads as a getter, but I should confirm that before relying on it. Assuming it is a plain query, the method body becomes empty. It probably has to stay because it looks like an override hook of `BasePluginWorkerObject`.

`GenerateMsimVhoTcl`, `GenerateMsimVoTcl` and `GenerateModelsimWave` all start with `String ckv_s = ckValue; String cku_s = ckUnit;` and then use only the aliases. I'll replace each use with the parameter itself: the `Integer.parseInt` call in all three, and the `run` line in both Tcl generators. Strings are immutable and the aliases are never reassigned, so the output is the same. I could instead rename the parameters to the alias names. Using the parameters keeps the signatures readable and matches how `VariationName` is already used.

Two smaller items remain. In the random-hex loop, `(double)mpr - 1.0` already promotes to double because of the `1.0` literal, so the cast adds nothing. `Math.pow(2.0, mpr - 1.0)` gives the same value for any `int` `mpr`. In the path converter, the last two statements assign `aTemp` to `WizPath` and return it, so returning `aTemp` directly is equivalent.

I'll leave the comments that describe existing quirks as they are, since this change is not meant to alter behaviour. Those are: the writer close that is skipped when `write` throws, the `2200 * ckva_i` int overflow, the `//` before `bin` in the VO script, and the truncation bias in the random cast. Fixing any of them would change the generated files, which is out of scope here. I also need to check that no other reference to `File` in the class remains after the import goes, or the build will fail.

Testing should show that output is byte-for-byte the same. With fixed inputs (variation name, clock value and unit, `mpr`, `fmod`, `pmod`, `dnso`, `numch`), the wave `.do`, VHO Tcl and VO Tcl strings should match what the current code produces. The case of `numch` equal to 1 versus greater than 1 should be checked separately in the wave file. The `run` line must still read `2200 * ckValue` followed by the unit. The path converter should return the same string for paths with and without backslashes. The random hex values should stay within the same ±(2^(mpr−1) − 1) bound.